The search screen's history list is wired to the adapter library through listener types and callbacks with unreadable short names such as `b`, `d_2`, `Y0` and `u1`. From them you cannot tell which callback handles tapping a history entry and which one deletes it. The code should use the library's named item-click and item-child-click listeners, as the other screens being updated now do. That makes the behaviour readable and keeps everything consistent.

Right now `IndexSearchActivity` implements `b` and `d_2` from `com.chad.library.adapter.base.f` and overrides `Y0` and `u1`. From the bodies, `Y0` takes the `IndexSearchLogBean` at the clicked position and, if `searchLogs` contains it, removes it before the entry moves to the top and is searched again. `u1` logs, calls `searchLogAdapter.removeAt(position)` and writes the adapter's data back to `aCache` as JSON under `cacheKey`. So `Y0` is the item click and `u1` is the delete-child click, but nothing in the names says that.

I'll switch the imports to `OnItemChildClickListener` and `OnItemClickListener` in the `listener` package and rename the overrides to `onItemClick` and `onItemChildClick`. The method bodies stay the same. Both new names have to land together. If the interface names change and the method names don't (or the reverse), `@Override` fails to compile, so the compiler catches any mismatch. Keeping the old names under an alias isn't worth it. The other activities and `InquireListFragment` are moving to the same named listeners in the same change, so a leftover import of the old package would stand out. The rest of the project's old `f`-package references still need a sweep.

Where the adapter registers these listeners should probably need no edit, since it passes `this`, but I'll check that the setter signatures accept the new types. For testing, the point is that the behaviour doesn't change. Tapping a history row should re-run that search with the entry moved to the front. Tapping its delete child should remove just that row and persist the shortened list to the cache.